The horizontal and vertical layout groups, and callers such as ListView, set and match gravity with bare integers like 1, 8, 10 or 20. Nobody can tell which alignment a number stands for without decoding bit values by hand, and a wrong number fails silently into the default left-and-bottom layout. I want gravity to be written with the named alignment values (CENTER, TOP, LEFT, RIGHT, BOTTOM and their OR-combinations) wherever it is set or checked. Every existing layout must stay exactly as it is, and the defaults must still be centered.

Right now `HorizontalGroup` defaults `gravity` to 1, and its layout switch matches literal cases: 8, 10, 20, 4, 5, 12, 1, 9, 17 and 3. Anything else falls to the default left-and-bottom branch. The comment above the switch already gives these numbers meaning: 10 is TOP|LEFT, 20 is BOTTOM|RIGHT, 5 is CENTER|RIGHT, and so on. From that I infer the bit values CENTER=1, LEFT=2, RIGHT=4, TOP=8 and BOTTOM=16. Every listed pair adds up correctly, so 8 on its own is TOP and 4 on its own is RIGHT.

The problem is readability and fragility, not behaviour. `VerticalGroup` even needs a comment, "1 is CENTER.", to explain its constructor. `ListView` calls `setGravity(10)`, and a reader has to work out that this means top-left. I'll replace each literal with the named constant or OR-combination that has the same value. I'm not turning the switch into per-axis bit tests, even though flag-shaped values invite it. That would change which values are accepted: LEFT or BOTTOM alone currently fall to the default, and the comment spells that out. Keeping exact-match cases keeps behaviour identical and still reads clearly. The names are probably reachable from both group classes through a shared parent or interface, since `ListView` refers to them as `VerticalGroup.TOP`. I should confirm they are static final ints so that `CENTER|RIGHT` and the rest are compile-time constants the switch accepts.

Besides `HorizontalGroup`, the `VerticalGroup` constructor default and the `ListView` call need the same treatment. Other callers that pass raw numbers probably exist and still need a look, though they keep working unchanged. There's one edge case to check. If two combinations ever evaluated to the same value, the compiler would reject duplicate case labels. With the values above, all the labels stay distinct.

A test should pin down the layout for every gravity value that has a case. It should check each child's x and y for top, top-left, right, bottom-right, center-right, top-right, center, center-top, center-bottom and center-left. It should confirm that LEFT alone and BOTTOM alone still lay out left-and-bottom. It should also check that a freshly built `HorizontalGroup` or `VerticalGroup` centers its children by default.